The share action in MainActivity, and its twin in HomeActivity, is misleadingly named. The helpers it calls are named as if they open a "history dialog", but each one takes the most recent stored TOTO, 4D or Sweep draw and hands a formatted message to the SMS app. If there is nothing stored, it shows a "Database Not Synced" toast instead. Anyone reading the menu handler is misled about what the button does. I want the code to say plainly that it sends the latest result. User-visible behaviour must not change, and the related clutter should be tidied the same way in both activities.

The menu handler in MainActivity reads the selected navigation index from the action bar and branches to one of three private methods: showToToHistoryDialog, show4DHistoryDialog or showSweepHistoryDialog. Each one loads every row of its table from db, takes the last element, builds a short text block from the date and prize fields, and calls invokeSMSApp. When the list is empty, it shows the "Database Not Synced" toast. No dialog and no history browsing is involved. The names, along with the "//DEV: History Retrieval" comment, describe something the code does not do. HomeActivity holds the same three methods, reached through tabLayout.getSelectedTabPosition(), so both need the same treatment or the two activities will drift apart.

I plan to rename the three methods to sendLatestTotoResult, sendLatest4DResult and sendLatestSweepResult, update the three call sites in each activity, and drop the stale comment. These methods are private, so the only callers should be inside each class. A quick search is still worthwhile to confirm nothing else refers to the old names. I am keeping the index-based branching rather than reworking it into something more general. The goal is clarity, not a new structure, and the 0/1/2 mapping to TOTO, 4D and Sweep has to stay exactly as it is.

While I am in these methods, each one does a throwaway allocation. It builds a new ToToItem, _4DItem or SweepItem and then overwrites it inside the size check, and the outer variable is never used outside the if. I will declare curItem inside the branch from itemList.get(itemList.size() - 1). This also stops the model constructors from running on every tap. The message strings, the size() > 0 condition and the toast text all stay exactly as they are.

In the refresh branch, each parser task is currently stored in a local variable that is used once and then executed. I will collapse each one to new ...().execute(). The existing comment already explains why a fresh AsyncTask instance is built each time, since an instance can run only once, and the inline form keeps that property. updateFlag is still set after the branch. In the ViewPager listener, the callbacks use arg0, arg1 and arg2. I will rename them to position, positionOffset, positionOffsetPixels and state so that onPageSelected reads clearly as passing the page position to setSelectedNavigationItem. This is a pure rename, and the paired onTabSelected logic is untouched.

Edge cases stay as they were. An empty table still yields the toast and never opens SMS. With one or more rows, the last list element is still the one sent, which still depends on the order the db getters return. I am not changing that assumption here, though the getters' ordering probably deserves a separate look.

No logic changes, so a test should pin down the observable behaviour. With an empty database, triggering the send action on each tab should show the toast and launch no intent. With seeded rows, it should build an SMS intent whose body matches the existing format for the last row. Tab and page selection should still stay in sync after a swipe. Running the same checks against HomeActivity confirms the two copies still behave identically.